The search adapter's view-holder setup casts every `findViewById` result to `TextView`, `Button` or `ImageView`. With a generic `findViewById`, these casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly while binding the same views.

In `getView` of `DataAdapterSearch`, when a new row is inflated from `R.layout.show_item`, the code fills a `ViewHolder` by calling `view.findViewById` and casting each result explicitly: `tvDataVolume`, `tvTaka`, `tvValidity` and `tvPackage` to `TextView`, `btnBuy` to `Button`, and `imgView` to `ImageView`. Since `findViewById` is probably the generic version (API 26+ / recent support libraries), the return type is inferred from the holder field being assigned. That makes every cast redundant, and the IDE or lint probably flags them.

I'll drop the casts and leave the IDs, the field assignments and the `setTag` call exactly as they are, so the runtime behaviour shouldn't change. I'd rather not switch to view binding or a ButterKnife-style approach, because that's a bigger refactor for a cleanup this small. I still need to confirm the project's compile SDK supports generic `findViewById`; if it doesn't, the build breaks. No new test is needed beyond checking that search rows still render and the buy button still works.